In a group chat, the "plus" panel has no call button; it only appears in single chats. Members therefore cannot start a group voice call from the conversation they are in. Tapping call in a group chat should start a group voice call in that group's room, invite the group's members, and show each member in the call screen's grid once they are in the room. The call flow also needs test coverage for a second case: leaving a connected single call for the floating window and returning to it by tapping the window, with the call still connected.

Right now ChatBottomView makes btn_call visible only when the conversation type is IMConversationType.Single. Its click handler always calls VoicecallPresenter().goRtcSingleVoice with the chatId and FROM_TYPE_PLUS. A group chat never shows the button. Even if it did, the handler would treat the group id as a friend's id. The panel already handles Single and Group for red packets, so calls should follow the same pattern. For Group, the handler should go through goRtcGroupVoice and leave the single path unchanged.

goRtcGroupVoice needs the invitees. The group's record from IMGroupManager.getInstance().groupManager.getGroupDBById(chatId) holds memberIds, and that is the list the group chat already reflects. I could ask the server for the member list when the button is tapped, but the local record is already there. Reading it also keeps the click synchronous, like the single path. If the group isn't in the local store yet, I pass an empty list instead of crashing. That probably means a call with no invitees, which is better than a null crash.

In RtcCallTest, openChat is hard-wired to chat 8 as a Single chat. I'll give it chatId and type parameters that default to 8 and Single, so existing callers stay the same and the group test can open chat 100 as a Group. The stub backend loads the group asynchronously. The test therefore waits until getGroupDBById(100) reports two memberIds before opening the chat. Otherwise the click could read a missing record and send an empty invite.

The group test should pin down the following. After btn_more and then btn_call, RtcStarer.chatStatus becomes non-null, isCaller and isGroupRtc are both true, and the room is "rtc_g100". The started RtcGroupVoiceService is built from the application's next started service. The RtcGroupVoiceActivity's action bar title reads "Team". The caller's socket carries other messages too, so I loop over opMsgReceive until I reach the one whose status is RTC_CALLER_INVITE. Its "ids" must equal the set {"7","8"}, compared as a set so that ordering doesn't make the test flaky. Finally, groupMemberLayout must reach two children. The existing refuse-a-group-call test already pauses, stops and destroys its activity. The new test, which also opens a group screen, ends the same way with pause/stop/destroy.

For the float window, the accept-and-connect steps in acceptingJoinsTheRoomAndConnectsOnceTheCallerIsIn are what I need to reuse. I'll move them into a private connect(screen) helper. The original test becomes connect(ringing()) followed by its timer check. The new test connects and then allows overlays through ShadowSettings.setCanDrawOverlays(true). It presses the action bar's back button and expects the screen to be finishing and RtcFloatManager.mHasPermissionAndShow to be true.

The float is its own window, not part of any activity's view tree. So I read WindowManagerGlobal's mViews through ReflectionHelpers and click the last one. That is fragile if another window gets added afterwards, but in this flow the float should be the most recent. The tap should start RtcSingleVoiceActivity again. I build that activity from the started intent and replace the test's screen field, so teardown cleans up the new one. The test then checks that mHasPermissionAndShow is false again and that RtcStarer.curStatus is still RTC_CONNECTED, meaning the call survived the round trip.